In the settings screen's location permission check, the local variables holding the fine and coarse location permission results are named WeatherFineResult and WeatherCoarseResult. That is misleading, because they have nothing to do with weather, and the capitalised style breaks local naming conventions. The names should say plainly what they hold, so readers are not misled. Behaviour must not change.

checkPermission in SettingActivity asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the two results in WeatherFineResult and WeatherCoarseResult. Any result not equal to PackageManager.PERMISSION_GRANTED adds its permission to listPermissionsNeeded, and a non-empty list leads on to a request. The logic is fine. The names are the problem: the "Weather" prefix is unclear and points at a feature this check does not serve, and the upper-case start makes them look like types or constants. I'm renaming them to fineLocationResult and coarseLocationResult, which state the permission each one holds and follow lower camel case.

This is a rename inside one method, part of a wider cleanup of unclear local names such as the getView parameters in the list adapters and the drawables in MapLocationDialog. Both variables are local, so no caller is affected. The comparisons against PERMISSION_GRANTED, the order the permissions are added, and the request path all stay the same. No new test is needed. The build should compile, and the existing permission flow on first launch should behave exactly as before.